GetRestaurantBody marks its JSON field names with an unclear annotation, b_2 from R4. The same is true of the other rifartek and insider models. The request body should declare its wire names (store_code, is_inline, is_takeout and the rest) with the standard Gson naming annotation, so that the mapping is clear and the JSON stays the same.

GetRestaurantBody has six fields that map camelCase Java names to snake_case keys through @b_2 from R4. Those are storeCode, isInline, isTakeout, isDelivery, isPartialDelivery and isReservation. The title field has no annotation and goes by its own name. From this file alone, it is unclear what b_2 is or which serializer reads it. Sibling models such as RestaurantInfo, BrandInfo and RestaurantStoreInfo use it the same way, and the parking bodies use a separate JsonKey. I'll switch every one of them to Gson's SerializedName so the project has one readable convention rather than several.

Each string has to match the old one exactly. If a name drifts, the server probably ignores the field quietly instead of failing. The five Integer flags used with the PARAM_GETRESTAURANTBODY constants and title keep their current behaviour. I still need to check that Gson is the serializer that actually builds this request. A test should serialize a populated body and assert the keys store_code, is_inline, is_takeout, is_delivery, is_partial_delivery, is_reservation and title.